Logging in the driver app is split across several entry points: the app's own LogUtils helper, a separate Logger from another library, and in some places a third Logger. The Baidu TTS engine uses two of these at once. Everything should log through one shared common Logger so output and configuration are consistent.

Today BaiduTts imports both com.logging.util.Logger and the app's LogUtils, and speak() reports the engine's result code and the text through LogUtils.log(tag, ...), then swallows any exception with printStackTrace. Other classes, such as GrabActivity, BitmapCompressor, the trace socket client and the navigation activity, also go through LogUtils or another Logger. So where a message ends up depends on which helper a class happened to import. Pointing every call site at the shared Logger in the common log package gives one place to control output.

The obvious alternative is to keep LogUtils as a thin wrapper over the shared logger. But that keeps two names for the same thing, so I replace the calls directly. I need to check that the shared Logger offers log(String, String) and debug(String, String) with the same meaning as before. I also need to check whether anything else in BaiduTts still relies on the old com.logging.util.Logger. When I swap the imports, I should end up with one import, not a repeated one.

A check should pin down that speak() still logs the result code and the play text under the same tag, and still catches exceptions from engine.speak.